Choosing a chapter from the player's chapter-list dialog is broken. The click handler calls a method the chapter listener does not match, and the listener reaches its fragment through a getter on the playlist payload. Selecting a chapter should close the dialog and switch playback again.

ChapterSelectListener implements PlayerDownListDialog.DownloadSelectListener but overrides onItemSelected. The click listener now holds a DownloadSelectListener and calls onPlayerSelected, so the override name has to match that callback. The listener also dismisses the dialog through this.tabs.getFragment(). PlaylistItemType is gaining a public playerFragment field bound to PlayerFragment.this. So I'll read the fragment straight from that field, the same way the binding code reads controlListener.playerFragment. I won't depend on a getter that probably doesn't line up with the reworked PlaylistItemType.

The body stays as it is: the null checks on item and chapterId, the dismiss through PlayerFragment.requirePlayerDialog, and the fetch of getAlbumMusics. requirePlayerDialog probably fails if the dialog was never created. That's fine here, since the binding creates it before the list is shown. Other callers of the old callback name, if any, still need a look. A test should click a dialog item and check that onPlayerSelected runs with the item's chapterId and that the dialog closes.